The generated-style binding classes for our fragment layouts, including the trade list, trade password, wallet and wallet list screens, refer to the Android data binding library through one-letter names such as d, e and l, a helper call e.a(), and a b_2 type. These names are unclear and probably do not resolve against the data binding runtime the app builds with. That blocks compilation and makes the classes hard to read. Every binding class should use the library's real public types and methods, with the same behaviour for bind and inflate.

Right now FragmentTradeListBinding extends a class named l and imports d, e and l from android.databinding. Its constructor takes a d as the binding component and calls super(bindingComponent, root, 0). The sIncludes field is typed b_2. Every no-component overload of bind and inflate supplies e.a() as the default component. The four-argument inflate casts the result of a five-argument e.a(inflater, layout, root, attachToRoot, component). The logic itself is fine: the tag check compares from the literal, so a null tag fails the check without a NullPointerException, and the detached inflate routes through bind. The only problem is the names, and the same names appear in the sibling binding classes.

I can work out each name from how it is used. The class that a binding extends, whose constructor takes a component, a root view and an int, is ViewDataBinding. The parameter type passed around as the component is DataBindingComponent. The static helper has two forms here. The no-argument form hands back the default component, so it maps to DataBindingUtil.getDefaultComponent(). The five-argument form inflates a layout and returns a binding, so it maps to DataBindingUtil.inflate. I have to map each call by its arity, not by a blanket rename of e.a, because the two overloads mean different things. The b_2 field holds included-layout metadata, which is ViewDataBinding's nested IncludedLayouts. I can write it unqualified because the class now extends ViewDataBinding. The other option would be a shim layer that defines d, e and l as aliases. I am not doing that, because it keeps the unclear names and adds classes that nobody should depend on.

The constructor's super(bindingComponent, root, 0) call needs the ViewDataBinding constructor with that shape to be accessible in the library version we use. I still need to check that. The same goes for any overridden abstract methods further down in these classes, such as executeBindings or hasPendingBindings. If they still carry one-letter names from the old base class, they will not override anything, and they need the same treatment. That part still needs a look in each file.

The edit is the same across FragmentTradeListBinding, FragmentTradePwdBinding, FragmentWalletBinding and FragmentWalletListBinding, and probably across more binding classes in the package. I will apply it to every one, because a single leftover reference to l or e.a keeps the build broken. The comments about slot counts and tag checks stay as they are, since the behaviour they describe does not change.

For tests, the first bar is that the package compiles against the data binding runtime. Beyond that, I want tests that pin down behaviour. Binding a view whose tag is "layout/fragment_trade_list_0" should return a FragmentTradeListBinding. Binding a view with a different tag should throw a RuntimeException that names the tag, and a null tag should throw the same way rather than a NullPointerException. The parameterless inflate should yield a binding whose root came from R.layout.fragment_trade_list. The root/attachToRoot overload should return the correct type with no ClassCastException. I want the same checks for each sibling layout.